ModeSwitchedAction stores and takes its click callback as the project-local ActionFunction type. Callers across the UI now pass Kotlin's standard one-argument function type. This class should accept and keep that standard type so it fits with the rest of the code.

Today ModeSwitchedAction declares its action field and its constructor parameter as ActionFunction. In invoke it reads that field into a local of the same type before it uses the label, provider and composer. Neighbouring classes are moving their callbacks to kotlin.jvm.functions.Function1. PasswordStatusBadges does this for onReusedClick and onChangePasswordClick, DeferredInvoker2 for its items2 argument, and StateActionHandler now implements Function1 itself. Whatever builds a ModeSwitchedAction will therefore hand over a Function1, and a field typed as ActionFunction would no longer match.

I'll switch the field, the constructor parameter and the local in invoke to Function1 and add the import. I'm not keeping a bridging wrapper, because the other classes are dropping the old type outright. The mode, label and provider fields stay as they are. I still need to check how the action is called further down in invoke, since that probably has to become Function1.invoke with a boxed argument. I also need to check whether anything still refers to ActionFunction. A test should build the class with a Function1 and confirm that it runs when the composable fires.